In CardLossActivity, the background task that reports a card as lost is named UnlossAsyncTask, which suggests the opposite action. The name should say what the task does, loss reporting, so readers don't mistake it for an unloss request. Behaviour should not change.

When the password is not empty, the click handler builds a URL that ends in schoolCode=tust. It then shows the Loading indicator and runs UnlossAsyncTask, whose doInBackground posts that URL through NetRequest.postRequest. The screen reports a lost card, but the class name says "unloss". Anyone scanning the code for where loss is reported, or for an unloss feature, is pointed the wrong way. The fix is a plain rename to LossAsyncTask, with the one instantiation in the click handler updated to match. The task body, generic types and error toast ("密码不能为空") stay exactly as they are.

I keep the inner class rather than inlining it or folding it into a shared helper. That matches the parallel rename in ZiXiActivity, where NewsAsyncTask becomes ClassRoomAsyncTask. The name should also be checked for other references in the project, probably none since the class is inner. There is no behaviour to test beyond confirming it compiles and the loss request still fires.